When the server answers a request made through HttpTask with code 201 ("log in again"), the app does nothing beyond passing the error to the listener, so the user is never sent back to log in. HttpTask requests should raise the same relogin event that CommonDataLoader already raises, so an expired session is handled the same way whichever path made the call.

Today HttpTask's result handling is simple. Code 200 goes to listener.onSuccess with the result. Any other code goes straight to listener.onError with the code, error result and error message. onFinal follows in either case. A 201 is treated like any other failure, so the relogin flow that CommonDataLoader triggers by posting event 8738 never fires for calls made through this class. I'll follow CommonDataLoader's approach: before onError, when the code is 201, call EventBusRegistry.post(8738, errorMessage). I prefer this to leaving it to each listener, since every caller would have to remember it. The listener still gets onError for 201 afterwards, so existing callers keep their error handling. The cancelled-task branch must stay untouched, so a cancelled 201 posts nothing. I'll update the class comment to describe this.

A test should check three things. A 201 posts 8738 with the message before onError and onFinal. Other non-200 codes post nothing. A cancelled task posts nothing.